The MVP base classes still build on the loose `mvpbase` package, and the screen contracts are split between `ui.BaseView` and `base.BaseView`. That leaves the app with several parallel view and presenter contracts. Fragments, activities and screen interfaces should all share the single MVP contract in base_component, so presenters and views fit together everywhere.

Right now MvpFragment is typed as `MvpFragment<V : IView, P : MvpPresenter<V>>` and implements `MvpView`, and all three come from `mvpbase`. MvpActivity and MvpWelcomeActivity use the same pattern. Meanwhile the screen interfaces, such as TeamView, WelcomeView and AccountView, extend `ui.BaseView` or `base.BaseView`. There is no single home for these contracts. I'm moving everything to `com.quanorio.base_component.base.mvp`. There the presenter's view bound is `MvpView`, and the contract that hosts and screens implement is `MvpBaseView`. So the generic bound changes from IView to MvpView, and the implemented interface changes from MvpView to MvpBaseView. The names swap roles, and I have to keep that straight.

I'm changing all three hosts together, because they share one presenter type. An Rx presenter base in the new package handles subscriptions and clears them on detachView. Renaming imports alone isn't enough. The BossToastUtils-based methods in MvpFragment probably need to match whatever MvpBaseView declares, and that still needs a look. Every screen interface has to move to MvpBaseView. The old packages should then have no remaining users, and a compile of all modules is the real check.